The rich-publish compress listener implements an interface named only `j` from package `h.a.a`, and overrides a method called `a(File)`. That gives no clue that it is a Luban image-compression callback. It should use Luban's real listener type and callback names, so readers and the compiler can follow it.

Right now `RichPublishCompressListener` implements `h.a.a.j` and overrides `a(File file)`. That method logs the compressed size through `LogUtils.printWithLevel` with `ValueUtils.formatSize(file.length())`, then goes on to use the file with the activity's `items`. The type and method names say nothing about what they do. The interface is probably Luban's compress listener, because the class comment reads "图片压缩监听". I plan to implement `top.zibin.luban.OnCompressListener` and rename the success override to `onSuccess(File)`. The sibling `RichModifyCompressListener` is moving to the same interface, so both compression listeners will match.

The other overrides in this class need checking against the Luban interface, probably `onStart` and `onError`. Any that keep short names like the old `a` would lose their `@Override` target and break the build. The body of the success callback stays the same.

A test should confirm that a successful compression still calls `onSuccess` and that the compressed file reaches the publish activity's list. It should also confirm the failure path still just logs.